StreamInfoTask and AssetInfoTask each carry their own copy of the same metadata-reading routine: create a retriever, set the source, build the tags, log and return null on failure, release. Fixes to one copy get missed in the other. One shared reading path is wanted.

Today StreamInfoTask.doInBackground builds a MediaMetadataRetriever and sets a URL source with an empty header map, so remote URLs and local paths both work. It returns a new TrackInfo, prints and returns null on a RuntimeException, and releases the retriever in a finally block that catches IOException. AssetInfoTask repeats the same steps with a file-descriptor source, and it also closes the AssetFileDescriptor. The only real difference between the two is how the data source is set. So I move the create/try/release part into TrackInfo and have each task pass in only the source-setting step as a small single-method callback that a lambda can fill.

I keep that step inside the try, so a RuntimeException from setDataSource still yields null as it does now. AssetInfoTask keeps its own finally for closing the descriptor, because descriptor handling belongs to that task and not to the shared reader. TrackInfo now needs the IOException import. The two tasks no longer use MediaMetadataRetriever directly, so they drop that import. StreamInfoTask also drops its IOException import.

A test should check three things:
- A readable source still gives its tags.
- A source that throws gives null.
- The retriever is released in both cases.